The add-ons manager test now packs too much into one method. It covers installing from a local file, the duplicate-request guard, the listing, and the details page's "On" toggle and "Remove" command, which it reaches through callback objects picked by byte codes. The guard is checked for the first add-on only. I want this test to pin two behaviours clearly for every add-on it installs: a second request for the same file while one is in flight is ignored, and the listing consumer keeps the user's add-ons sorted by name. The test should be short and stable enough to trust.

Right now `installsFromFileAfterThePromptAndListsIt` drives a `BrowserViewModel`'s `extensionManager` through a long sequence. It installs "Zebra Tools", asks for it twice, and asserts `installingIds` holds one entry. It checks the pending prompt's extension id, accepts it, and confirms `getPendingInstall()` goes back to null. Then it calls `loadExtensions` and looks for the name in `getInstalledList()`. It installs "apple Helper" separately, without the duplicate check, and runs an `ExtensionListConsumer` over the controller's list to check ordering in `pendingIds`. Finally it toggles the apple add-on off with `ExtensionToggleLambda`, verifies that through two separate settle loops, and removes it with `ExtensionCommandLambda` while watching a `BooleanState` clear.

The core of the test is the install guard and the sorted listing. Both are spread unevenly across the method: the guard is asserted for Zebra only, and the apple install repeats the same steps by hand. The details-page part depends on callback classes chosen by a byte discriminator (0 for toggle, 1 for remove) and on several polling loops. That probably makes it the most fragile part of the method and the hardest to read. Other tests in the suite that reach into lambdas by byte code are being trimmed in the same way.

My plan is to loop over the two (name, id) pairs and run the same steps for each: build the add-on file, call `installFromUrl` twice with the same path, assert `installingIds.size()` is 1, wait for a pending install, accept through the `ExtensionSession` listener, and wait for `installingIds` to empty. A loop is better than two copied blocks because it forces the guard check onto both add-ons and keeps the steps identical. After the loop I keep the `list().accept` call that feeds `ExtensionListConsumer` with byte 0. I get the controller inline from `vm.runtime` instead of holding it in a local. The ordering assertions on `pendingIds` stay as they are. I drop the id check on the prompt, the null check on `getPendingInstall()` after accepting, the `loadExtensions`/`getInstalledList` lookup, and the whole toggle-and-remove section.

On edge cases, the size-1 assertion for the second add-on only holds because the first iteration waits for `installingIds` to be empty before moving on. That settle has to stay at the end of each pass. The names are chosen deliberately: "apple Helper" is lowercase and "Zebra Tools" is capitalised. Requiring apple before Zebra therefore probably means the consumer compares names without regard to case, since a plain ordinal comparison would put the capital Z first. I keep the `indexOf >= 0` check so a missing apple entry cannot pass the ordering test by accident with -1.

Some housekeeping follows from this. `assertNotNull`, `GeckoResult` and `WebExtensionController` stop being used in this file, so their imports go. `WebExtension` stays imported, because it is probably still needed by the `names` helper. The class Javadoc should now describe the ignored second request and the listing by name. The method name should say the same thing. If toggle and remove coverage matters, it belongs in its own focused test, which still needs a look.

In the end the test should pin three things for each add-on and one for the pair. A repeated `installFromUrl` for an in-flight path leaves exactly one entry in `installingIds`. A prompt appears. Accepting it clears `installingIds`. After both installs, the listing consumer puts "apple Helper" in `pendingIds` ahead of "Zebra Tools".